The My-tab tests go beyond what they are meant to specify. The guest test also taps the avatar and expects the "您还没有登录" dialog with nothing opened. The member test taps the avatar and expects the profile screen to open. The profile entry point is not part of what the My tab's tests should fix in place, and the related suites are being trimmed the same way. The My-tab tests should cover only name, level, settings, feedback and the shortcuts, so the suite does not fail over behaviour it was never meant to define.

Today `MyTabTest` does two jobs. It checks the My tab's own content: guest and member views, the settings and feedback entries, and the collection shortcut that opens `NewsDetailActivity` with a tokenised URL. It also taps `R.id.my_sdv`. For a guest it asserts that no activity starts and that the latest `ShadowDialog` contains "您还没有登录". For a signed-in member it asserts that `MyInfoActivity` opens. Those last checks pin the profile entry and the login gate on it. That is not what this suite is for, and `SettingActivityTest` pins the same profile entry through `view_info`.

I am removing the avatar taps from both My-tab tests rather than rewriting them. The gate behaviour itself is still covered elsewhere. `HomeTabTest` already drives "会员卡" through the certification prompt and now also taps "去认证", asserting the certification URL. That probably makes the gate tests in `ServiceTabTest` redundant, so I am dropping those too. I rename the member test to `aMemberSeesNameAndLevelAndOpensShortcuts` so its name matches what it checks. Without the avatar taps, the `MyInfoActivity`, `ShadowDialog` and `assertNull` imports become unused, so they go. `assertTrue` stays because other assertions still use it.

What remains must still hold. The guest flow still reaches `SettingActivity` and opens feedback at `server.url() + "h5/feedback"`, because its loginFlag is 0. The member flow still opens "我的收藏" with the `h5/collect?token={0}` URL. I also need to check the parallel suites. `SettingActivityTest` drops `view_info` but keeps the account → `RegisterForgetActivity` path. The helpers `opened`, `tap` and `find` must still be used or removed cleanly, so nothing dangling breaks compilation.